BillInvoiceRelationStatus is imported from the com.calnelor.phoenix.bill.constant.enums package, but it should live in com.calnelor.phoenix.bill.core.enums. Every class that uses it has to import it from the core package so the build still compiles and the enum is defined in one place.

This validator imports BillInvoiceRelationStatus from com.calnelor.phoenix.bill.constant.enums, next to its neighbours BillItemOrigin, BillItemStatus and UsingStatus. The enum is being redefined under com.calnelor.phoenix.bill.core.enums. The new definition has NORMAL(1) and INVALID(0) and exposes value() and desc(). Once the old class is gone, this import breaks the build. The only change needed here is to point the import at the core package. The other constant.enums imports stay as they are, because only this one enum moves. I won't add an alias or a wrapper in the old package, since that would leave two definitions that could drift apart.

Other callers need the same edit. At least one of them imports BillMakeOutStatus beside it. I should search the project for any leftover reference to the old path. I also need to confirm that the validator's calls against the enum only use NORMAL, INVALID, value() or desc(). If the old version had other constants or accessors, those call sites probably need a look. A compile is the main check. An existing validator test that exercises the relation-status branch should pass unchanged, which pins down that the 1 and 0 values match what stored data expects.